The message dialog crashes when the options screen shows it. It assumes its host is always the main activity and casts the context without checking. When the settings activity opens the dialog in mode 6 and the user presses OK, the app crashes instead of passing the result back. The dialog needs to work from either host, so the options screen's confirmation flow finishes normally.

Right now DialogFragment_msg casts getContext() to MainActivity twice. The first is in setup, where it assigns the MainActivity field. The second is inside the OK button's onClick, where modes 1 through 6 all call mainACtivity.rt_DialogFragment_msg(msg_mode_flg) and then dismiss. When Activity_set_option hosts the dialog, both casts throw a ClassCastException, so the dialog can't even open there. Mode 6 appears to be the case that the options activity uses, and Activity_set_option probably has its own rt_DialogFragment_msg that I can route to.

I'll guard both casts with instanceof and leave the reference null for any other host. In mode 6, I call through MainActivity when it is present and otherwise cast to Activity_set_option. I'm not introducing a shared callback interface, because only this one mode needs a second host and the rest of the class is tied to MainActivity. Modes 1 to 5 still assume MainActivity and would fail on a null reference from another host, so that limit should be noted in the comment. The other setup code also needs a check wherever it uses the MainActivity field, because that field may now be null. A test should show that the dialog opens from Activity_set_option and that pressing OK in mode 6 reaches that activity's handler, and that modes 1 to 6 from MainActivity behave as before.